The moon phase setting in the pro settings only stores a switch. Turning it on changes nothing the user can see, so the option looks broken. With the setting on, the month calendar should mark the days of new moon and full moon with a small symbol below the day's number. With it off, the calendar should look as it does now. The existing test only checks that the switch is saved. It should instead show that the calendar marks appear once the setting is enabled.

Today `moonPhaseSettingSavesTheSwitch` opens `MoonPhaseSettingActivity`, ticks `moon_phase_checkbox`, saves, and checks that a fresh `AppModel` reports `isMoonPhaseEnabled()`. Nothing reads that flag when a month is drawn. I am giving the calendar a bottom compound drawable on new and full moon days, taken from a mean-synodic-month calculation. This test then has to pin the visible result, not just the stored value, so I am renaming it to describe that.

I check the result through the calendar view itself, because that is what the user sees. A helper builds a fresh `CalendarView` on each call, so the current profile is read again. It moves to January 2024 with `showMonth`, passing a month offset worked out from `Calendar.getInstance()`; I am assuming that argument is relative to the current month, which still needs a check. The helper finds the cell by its `CalendarDate` tag and reads the bottom entry of `getCompoundDrawables()`. Robolectric's `shadowOf(...).getCreatedFromResId()` turns that into a resource id, and an absent drawable gives 0. Comparing ids is steadier than comparing pixels or colours.

The test should assert no mark on the 11th before the setting is turned on, so the off state stays unmarked. After saving, it should find `moon_new` on 11 January and `moon_full` on the 26th, and nothing on the 18th, a day in between. The 26th needs a note in the test. The true full moon falls on the 25th, but the mean month lands on the 26th, and the test pins what the calculation actually yields. The `moon_new` and `moon_full` drawables must exist as resources.